The keep-alive health verdict uses field names that are hard to read and inconsistent, such as netStatus, badFlags, latencyTotal and late5m. Consumers of the verdict need clear names that say what each value means: days observed, sample counts, slow percentages, long stalls and late deliveries.

In KeepAliveHealthWindow, the verdict builder fills a HealthVerdict from the merged slots. It passes the status string, the list of bad flags, the slot count as days, the channel and FCM sample totals, the FCM and transit slow percentages, the count of "stall_more" entries and the late count. Its argument names mix styles. latencyTotal is really a sample count. late5m puts a threshold in the name. stallMore does not say what it measures. I am renaming the HealthVerdict properties to value, why, days, samples, fcmSamples, fcmSlowPercent, fcmTransitSamples, fcmTransitSlowPercent, stallsOver2h and lateDeliveries. The stall name probably matches what "stall_more" tracks, but I still need to confirm that against where the verdict is produced.

I am keeping this a pure rename. Every value passed in stays the same, and so does the compact codec format. That means HealthVerdict itself has to change, along with every reader of it: UI, logging, serialization and tests. Those probably live in other files. If HealthVerdict is persisted or sent somewhere by property name, the rename could break stored data, so I need to check that. A test should build a verdict from known slots and check that each renamed field carries the same value the old field did.